The points (integral detail) page expects to read its page state, dialog state, in-flight wallet and profile jobs, and a first-load marker from its view model, and to start the exchange and income order loads through it. The view model offers none of these under the names the page uses, so the page cannot build against it. The page should work against the existing view model and its existing loading logic, and the tab click and the loaders must share one state.

Today the view model creates `filter` as a mutable snapshot state holding an `IntegralPageState`. It exposes `refreshOrders$default`, `loadOrders`, `loadMoreOrders` and `getDialogState`. The page instead wants `filterState`, `filter$default`, `refreshIncome$default`, `getUiState8`, a `hasMore` flag and two `Job` slots. Renaming the view model's members would break whatever else already calls them. So I add these as thin aliases beside the existing ones, following the pattern `refreshOrders$default` already uses.

The key constraint is that `filterState` must be the very same state object as `filter`, not a copy. Otherwise a tab click would write one state while the loaders read the other. I assign it in the constructor right after `filter` is created and make it final. The two static entry points just forward the skeleton, callback and mask to `loadOrders` and `loadMoreOrders`, so there is one implementation of each load. `getUiState8` returns `getDialogState()` for the same reason. `walletInfoJob` and `userInfoJob` are plain fields holding the latest launches of the new wallet and cached-profile loader wrappers in the other files, and they start null. `hasMore` starts false and is meant to flip once the first load runs, so the resume observer reloads only after that. I still need to check that a public `hasMore` field does not clash with the existing paging state that the constructor comment calls hasMore. A test should check that `filterState` and `filter` are the same instance, that each alias forwards to its target with the same arguments, and that `hasMore` and both jobs start unset.